Several click listeners, callbacks and adapters call Kotlin's null and equality helpers through a private static field named `Checks`. The field is typed as `Intrinsics` and set to null, so it works only because the methods are static. This misleads readers into thinking an instance is involved, draws static-access-through-instance warnings, and clutters each class with a dummy field. The helpers should be called on `Intrinsics` directly, with behaviour unchanged.

In this listener, each branch of the switch on `id` calls `checkNotNullParameter` on the fragment with the name "this$0" before it disconnects Wi-Fi and navigates up, navigates to the brand selection step, or starts a scan. Those calls go through a `private static final Intrinsics Checks = null`. Java resolves static methods at compile time from the declared type, so dereferencing the null field never throws. The oddity is only in how the code reads: the call looks like an instance call on a field that is always null. Other calls in the related files, such as `Intrinsics.checkNotNullParameter` in `PickerAdapter`, already use the class directly. So the consistent fix is to drop the alias and qualify every call with `Intrinsics`. Renaming the field or adding a comment would keep the misleading null reference.

Nothing about behaviour changes. The same checks run with the same argument names, and the navigation and scan calls stay as they are. The `Intrinsics` import must stay because it is still used. The same cleanup applies to `FragmentCallback`, including its `throwUninitializedPropertyAccessException` call, and to `PickerAdapter`'s `areEqual` calls. I should search for any other class that still declares a `Checks` alias. A test, if one exists, only needs to confirm that clicks for ids 0 and 1 and the default case still navigate back, move to brand selection, or start a scan.